The application singleton can be reached through several interchangeable accessors: a `get()`, a `getInstance()`, a `getContext()`, and the `instance` property itself. Call sites use them inconsistently, which is noisy and confusing. We want one way to reach the application object everywhere, so the companion carries less surface and readers don't wonder whether the accessors differ.

In ApiInfo, four places go through `NetApplication.getInstance()`. They build `infoMap` in its lazy initializer, fill in `countryCode` in the build info and `infoMap`, and get the Context that `getAdCode` passes to `AdvertisingIdClient`. In the companion, `getInstance()`, `get()` and `getContext()` all just return the `lateinit` `instance`. So they add nothing except confusion.

I keep `instance` because it is already annotated `@JvmStatic` with `@get:JvmName("instance")`. That covers Java callers, while Kotlin callers can use the property directly. I drop the three wrappers. Then every caller has to change: ApiInfo here, plus LocalData (`getContext()`), CountryFlags (`getContext()`) and SelectServerActivity (`get()`). Any remaining usages, including Java code that called `getInstance()` statically, still need a search, since they will stop compiling.

Behaviour stays the same, because each wrapper returned the same object. `NetApplication` is an `Application`, so assigning it to `Context` in `getAdCode` works without `getContext()`. A `lateinit` access before initialisation still throws, just as before. A clean build is the main check. Beyond that, `infoMap["pkgCode"]` should still equal the package name.